The place-order screen for OTT (order-taking) deliveries reports very little to analytics. Today only a few problem paths send events: unavailable item, restaurant not answering, won't make the order, and only accepts cash. Tapping the screen's "There's a problem" button sends nothing. So do the "restaurant closed" and "something else" choices, and so does choosing to chat or call about an unavailable item. Product cannot see how often drivers hit these situations or which way they reach out. Each of these actions should send its own event, tagged with the order and trip. The problem-button event should also say whether the driver had already arrived at the pickup.

The event factory already holds an EventAction enum with string ids for the place-order problem flow. It has getters like the unavailable-item one that build a map through utils.eventBuilder. Each getter sets the Waypoint and OrderId dimensions to the delivery id, or an empty string when it is null, and the TripId dimension to the offer id. The factory has nothing for the problem button itself, the restaurant-closed reason, the something-else reason, or the chat and call actions inside the unavailable-item flow. The screen work around these features is changing elsewhere, so these actions would go untracked unless I add them now.

The simplest approach is to follow the existing pattern exactly. That means one enum entry per action, with ids that keep the "place_order_problem_" prefix where the action is a problem reason. The new ids are place_order_problem_restaurant_closed, place_order_problem_something_else, place_order_problem_item_chat and place_order_problem_item_call. The entry button gets place_order_theres_a_problem. I thought about one generic event with the reason carried in a dimension. I rejected it because every existing sibling is its own action, and dashboards probably key on the action id. Mixing the two styles would make those reports harder to build.

The problem button is the only event that needs extra context. The driver may tap it before or after arriving at the pickup, and those are different situations. I carry this as hasArrivedAtPickup, written as its toString value into AnalyticsHelper.Dimension.Message. I would rather not mint a new dimension for one boolean. Message is free text and will hold "true" or "false" without trouble. The other four getters take only deliveryId and offerId, to match the existing ones.

Null ids stay on the current behaviour. Each null becomes an empty string, so the event still sends and the map still holds every key. The delivery id fills both Waypoint and OrderId, as the neighbouring getters already do. I keep that even though it looks redundant, so the new events line up with the old ones in reporting.

Beyond the factory, TheresAProblemAnalyticsHelper needs thin log methods that forward to these getters and call utils.sendEvent. They are marked ExcludeFromJacocoGeneratedReport like their siblings. The separate call-restaurant, call-diner and text-diner clicks belong with the tasks analytics factory and helper, not with the problem-flow events here. The place-order screen code must then call the right log method at each point. Those call sites still need a look, so that each event fires once per tap and not again when the view is rebuilt.

Tests should target the factory, because the helpers are excluded from coverage. For each new getter, a test should pin down the event action id string and check that Waypoint and OrderId both carry the delivery id and TripId carries the offer id. It should also check that null inputs give empty strings. For the problem-button getter, tests should cover both boolean values and confirm that the Message dimension reads "true" or "false".